The recycler lists in several screens, the phone numbers tool among them, set their item animators from classes with unclear names. Readers cannot tell what those animators do. We want one clearly named animator used everywhere, with the same add animation and durations as today.

Right now PhoneNumbersToolFragment gives phoneList a new c_2 from b.a.b.a, then sets its add duration to 200. Other screens use that c_2 or b.a.b.a.e. Some pass an OvershootInterpolator to e, and the timeline uses e with no arguments. Neither name says what the class does, so every call site is hard to read. I am switching all of them to one widget.recycler.animators.base.InterpolatedItemAnimator. It takes an optional interpolator, which covers both the plain case and the overshoot case. I prefer this to giving c_2 and e separate new names, because the call sites already use the two in the same way.

In this file only the import and the constructor call change. The setAddDuration(200) call stays as it is. One thing still needs a look: whether the no-argument constructor uses the same interpolator c_2 used. If it does not, the phone list, place list, weather, deals, notes and tools lists will animate differently. The other call sites change the same way, with their durations of 200 and 300 kept. A test should confirm that phoneList's item animator is an InterpolatedItemAnimator and that its add duration is still 200.